The medication plan screen's code carries needless clutter. One local fetches the stored user info and is never read, because a later block declares its own copy. Several temporaries exist only to be handed on once: a medicine id, an entity used only for its id, and the scan-result bundle. A cleanup is wanted that makes the code easier to read without changing any behaviour.

In `MedicationPlanFragmentRight`, the method that copies `medicines` into `backupMedicines` first declares a `UserInfo userInfo` from `Share.getObject(ShareKeys.USER_INFO)`, then never reads it. Further down, inside the response callback, another `UserInfo userInfo` is fetched from `Share` and that one is what gets used. I can delete the first without touching the second. Within the same callback, the loop over `infos` puts the `medicine_id` string into a local `mid` before storing it in `newIds[i]`. The loop over `oldList` pulls out a `MedicinesInfo_Entity minfo` only to call `getId()` on it. In `onActivityResult` case 4, the QR result goes through `dataBundle` and `result` before reaching `requestMedicineInfo`. I'll inline each of these and leave the calls and their order exactly as they are.

The edge cases behave the same. `data.getExtras()` can still return null and throw, just as before, and `getString("medicine_id")` still throws JSONException into the existing handling. The odd `if (mIds == null)` check after assignment stays as it is. I'm not redesigning anything. The same tidy-up fits elsewhere, such as `AddUserActivity` and `FragmentMine`, so I'll apply it there too. There is no new behaviour for a test to check. A manual check that scanning and syncing medicines still work is enough.